When a long SMS arrives in several parts, the car text reader speaks the message over and over, once for each part, with the text growing each time. Every start of the speech service also leaves the previous speech engine running. If initialisation, the US voice or audio focus fails, the service never stops. After a restart it falls back to "Hello World!" instead of the real message. A multi-part message should be read once, in full. Old engines should be released, failed attempts should end the service, and a restart should keep the original text.

Right now onStartCommand builds a new TextToSpeech on every start and just overwrites mTts, so the old engine is never stopped or shut down. The service returns START_STICKY, which means a restart comes with no intent, and spokenText stays "Hello World!". In onInit the only path that reaches stopSelf is onUtteranceCompleted. If init fails, setLanguage rejects Locale.US, or audio focus is refused, the service is left alive with nothing to do. On the receiving side, TextReceiver starts TTS inside the PDU loop, once per part, with the body gathered so far, so a long message is read repeatedly.

First I stop and shut down any existing mTts before making a new one. Then I switch to START_REDELIVER_INTENT so a restart brings the text back. I keep the null-intent guard in case no intent arrives, and update that comment. Each failure branch in onInit gets an else stopSelf(). In TextReceiver the body still accumulates, but I skip starting TTS until the last PDU. Checking the index seems simpler than moving the start after the loop, because the address and intent code already live inside the loop body. The test should expect exactly one started intent with "Alice says: Hi there" for two parts. It should also show that a second startCommand shuts down the first shadow engine, while the existing failure cases still speak nothing.